The camera screen in TakePhotoAllDevice is hard to read because its names say the opposite of what the code does. The lens flag is called isFrontCamera and starts true, yet the preview opens on the back lens, and true selects the back lens on switch. In createFotoapparat, the Fotoapparat builder is named as if it were a camera configuration, and the frame passed to the no-op frame processor is called a photo result. Clean these names up so the code reads correctly, with the camera's behaviour left exactly as it is now.

At present the activity keeps a boolean isFrontCamera that starts as true. createFotoapparat always starts on LensPositionSelectorsKt.back(). In bindSwitchCamera the flag is flipped, then passed to fotoapparat.switchTo, which picks back() when the flag is true and front() when it is false. So true has always meant "back camera", and the name says the reverse. The logic is correct, but anyone reading the name would think it is inverted, and a well-meaning "fix" of the ternary would break the switch button. The cheapest correct fix is to rename the field to isBackCamera and keep its initial value and the ternary as they are. Inverting the value and swapping the branches would also work, but it changes more and risks an off-by-one state at startup.

createFotoapparat has the same kind of naming trouble. The local typed as FotoapparatBuilder is called cameraConfiguration, which is easy to confuse with the separate cameraConfig field used in switchTo. There is also a throwaway local, camera, that exists only to be returned. I'll rename the builder to builder and return builder.build() directly. Every builder call stays the same: into(cameraView), CenterCrop preview scale, back lens, the no-op frame processor, logcat plus file logging, and the toast on camera errors. In NoOpMediaListener.process, the parameter is a Frame, not a photo result, so it becomes frame. The body stays empty.

This is purely a naming pass, in line with similar cleanups in AppUtils, CryptoHelper and CurrencyFormatter. I need to make sure no other code in this class still uses isFrontCamera. It is a private field, so any reference would have to be here, but I'll search before building. cameraConfig keeps its name. Renaming the builder local is what removes the confusion with it.

No behaviour should change, so testing is about keeping things the same. The preview should still open on the back lens. The first tap on the switch button should go to the front lens, and a second tap should return to the back lens, with cameraConfig passed each time. A camera error should still show a long toast. If there is an instrumented test around this activity, it should check the lens order after successive switch taps rather than the field name.